The event classes build their toString() labels through StringDecryptor in atd.strings, which is not the SDK's string table. CompletionEventImpl, ProtocolErrorEventImpl and RuntimeErrorEventImpl should get their labels from the SDK's own string table, so they use the same lookup as the rest of the SDK.

Right now CompletionEventImpl.toString() imports atd.strings.StringDecryptor and calls StringDecryptor.decrypt with two long keys to get the labels around getSDKTransactionID() and getTransactionStatus(). The label lookup is the part I want to change. The SDK's string table is atd.s0.a, and its method a takes the same kind of long key. So I call atd.s0.a.a with the same two keys and drop the StringDecryptor import. The name atd.s0.a is unclear, so I refer to it fully qualified, and the comment explains that it is the SDK's string table.

ProtocolErrorEventImpl and RuntimeErrorEventImpl call StringDecryptor in the same way, so they get the same change with their own keys. Null fields still print as "null" because the string concatenation does not change. A test should check that toString() on each event gives the same text as before, including the case where a field is null.